The preference setters in app.sync, and other lambdas across the app, each return their own "no value" placeholder: core.VoidResult, o2.p_2.a or unit.UnitValue. Callers that expect Kotlin's standard Unit get a different object. All of these should return kotlin.Unit's single instance.

FloatPreferenceSetter implements ComposeFunction1. Its two branches write this.value to speechRateKey or readerFontScaleKey and then return VoidResult.INSTANCE. LongPreferenceSetter, SearchQueryUpdater, ItemCallable and ActionFunction return the same thing. The compose content classes return o2.p_2.a or unit.UnitValue.INSTANCE instead. Code that treats these results as Kotlin Unit, for example by comparing against Unit.INSTANCE or relying on the declared return type, probably sees an unexpected object.

My fix is to import kotlin.Unit and return Unit.INSTANCE in place of VoidResult.INSTANCE. I won't add casts or adapters at the call sites, because the right value then flows through every path without special cases. The preference writes stay as they are, and only the returned object changes. Other files need the same swap, and I still need to check whether VoidResult and the other placeholders have any remaining users. A test should call invoke on both branches and assert that the result is the same object as Unit.INSTANCE and that the preference is set.